Reading a value back from the Firebase database in tests is written out twice, once in ProblemsTest and once in AccountsTest's user lookup, each with its own single-value listener. Tests that check stored data should share one way of reading it, so the two copies cannot drift apart.

Today ProblemsTest has a private stored(path) that adds a single-value listener, copies snapshot.getValue() into a one-element array, calls Host.settle() and returns the value. AccountsTest.user(uid) repeats the same listener, reading Users then child(uid), and casts the result to a map. Host already gathers the database helpers for tests, such as the one that writes paths and values and settle(). So a stored(String path) helper belongs there, next to them.

I move the ProblemsTest version into Host unchanged and have ProblemsTest import it statically. AccountsTest.user then becomes a cast of stored("Users/" + uid). A slash path given to getReference should probably reach the same node as child(uid), but that is worth checking. If the read is cancelled, onCancelled leaves the value null, as before. The Firebase imports move into Host and come out of both test classes. The existing tests that read stored data should pass as they do now.